CoExOCRTutorialActivitySubcomponentFactory2 holds its parent component as the AppComponent interface. That does not line up with the rest of the app.injection wiring, where the FactorySwitch hands `component.self` to each factory. The factory should take and store the concrete generated component so the injection graph wires up consistently.

Right now the factory imports AppComponent from the application dependency-injection package. Its public final `appComponent` field and its constructor are typed to that interface. The FactorySwitch builds factories by passing `component.self`, which is probably the concrete DaggerAppComponent. The subcomponent this factory creates probably needs members of that concrete class, not just the interface surface. So I am retyping the field and the constructor parameter to DaggerAppComponent and dropping the now-unused AppComponent import. DaggerAppComponent is referenced without an import, so it presumably sits in app.injection itself. That needs confirming.

Keeping the interface and casting at the point of use would hide type mismatches until runtime, so I prefer the concrete type. I am leaving the Preconditions import and the constructor body alone. I still need to check the rest of this class for anything that relied on the interface type, and check every caller that constructs this factory. Other factories may need the same treatment. A test should construct the component and confirm that injecting CoExOCRTutorialActivity through this factory succeeds.